The bottom-sheet dialog local variables in the share-track screen, and the same ones in the map-type picker and the SOS contact picker, are misspelled "buttomDialogView". The spelling should be corrected to match the BottomDialogView type, so the code reads cleanly and can be searched consistently.

In showBottomView, the dialog is held in a local named buttomDialogView. It is created from the inflated layout and dismissed inside the click listener right after the permission request is sent. It is also shown at the end of the method. The name is only a typo, but it doesn't match the BottomDialogView class it holds. The same misspelling appears in ReleaseSecondMapFragment and ReleaseSecondOneKeySosActivity, so a search for "bottomDialogView" misses all three.

I rename the variable to bottomDialogView at each declaration and every use. That includes the references inside the anonymous OnClickListener classes, which capture the effectively-final local. Behaviour doesn't change: the constructor arguments, the dismiss timing before the user answers the permission prompt, and the show call all stay as they are. Since this is a pure rename, a compile of the three classes is the real check, and the existing dialog flows should act exactly as before.